If the comment input sheet is open when the screen is recreated, for example on rotation, the rebuilt sheet no longer posts the comment. This happens because its listener and comment are lost. The sheet should keep working after recreation, and a test should prove it. The test helper for opening a comment screen can only start an activity fresh, so it cannot reproduce a rebuild from saved state.

The test helper's open(Intent) builds the activity with create(), start(), postCreate(null) and resume(), and always passes no saved state. The fix in CommentInputDialogFragment needs a test that rebuilds the list with the sheet open. To write it, I want an overload that accepts a Bundle and feeds it to both create(state) and postCreate(state), the way the system does when it restores an activity. The existing single-argument open should delegate with null, so every current caller behaves exactly as before. The @SuppressWarnings("unchecked") for the class cast moves to the overload that actually does the cast.

The rest of the helper stays the same: idle(), the window type tweak and setting mDecor. The new test captures state through callActivityOnSaveInstanceState on the screen, reopens it with the same intent and that bundle, sends "Still here", and checks that the server received it. That pins down that the restored sheet regains its target-fragment listener and its comment.